The dialogs that look up views through the helper's getView still cast each result by hand, as in HomeWorkDialog's submit button and homework list. The casts only repeat what the field types already say and add noise. Drop them without changing how any dialog behaves.

In HomeWorkDialog, onCreate-style setup fetches submitBtn with getView(R.id.homework_submit) cast to TextView? and homeworkRv with getView(R.id.rv_homework) cast to RecyclerView?. Other call sites in the same kind of code, such as copyTip in MaterialShareDialog and bgStatus and gifEt in LiveDiscussionDialog, already assign getView results with no cast. So getView probably infers its return type from the assignment target, and these casts are redundant. I'll remove them here and at the matching spots in the other dialogs (the WebView, ProgressBar, ImageView, RecyclerView and custom poster views), so the code reads the same way everywhere.

There should be no change in behaviour. The fields keep their declared types, the examed check (only 1 hides the submit button and skips loadHomeWorkTask) is untouched, and a missing view still ends up as null in the nullable fields. If the inferred cast is unchecked, a wrong view type may fail at first use rather than at assignment, but the ids and types are unchanged. I still need to check the few sites that cast to a non-null type, such as share_rv in MaterialShareDialog and picker_rv in MultipleCardsShareDialog, because those fields need a non-null result. A quick check should confirm that each dialog still binds its views, that the homework list loads when examed isn't 1, and that the submit button hides when it is.